The provisioning response carries settings as "data" elements with name and value attributes, grouped under sections such as app data, LDAP data and core data (BLF, SCA, Intercom). The client needs to read all of these into its settings. Array settings should accept a comma-separated list such as "100:Alice,101:Bob". Unknown names or bad values should be logged and skipped so that one bad entry does not break the rest of provisioning.

Several processors have the same job: take a parent element, walk its "data" children, build a key from a section prefix ("broadworks/", "LdapMap/", "BLF/", "SCA/", "Intercom/" or none) plus the name attribute, look that key up in the right ProvisioningMaps map, and write the value into request.getSettings(). ProcessorUtils already provides getChildrenByTagName and parse, so I'll add one shared applyData(request, parent, prefix, map) there. That is better than copying the loop into every processor. Each processor then only finds its list element, warns and returns if it is missing, and calls applyData for its subgroups and, for app and LDAP data, also for the top level.

There are three paths. If the map has no entry for the key, I log a warning with the full key and skip it. If the setting's base type is ARRAY, I split the value on commas. An empty value becomes an empty array, because splitting an empty string would give one empty element. I use TextUtils.isEmpty for that check, which needs the android.text import. Anything else goes through parse, and I only set the result when it is non-null, so invalid values are skipped. I'm relying on parse to do its own logging there. Tests should cover the prefixed lookup, an unknown name being ignored, the empty-array case, a multi-item array, and an unparsable value leaving the setting unchanged.